The Jumio verification screens call the shared Jumio view model by names that no longer match its API: submitting the real-name auth request, updating audit status, and loading and reading country info. The screens should use the view model's current API so the KYC flow builds and behaves as before.

Once camera permission is granted, JumioStepActivity builds a JumioRealAuthReq from beanInfo and passes it to submitRealAuth. On a successful jumioResult it observes updateAuditStatus. Only when that responds does it post FINISH_PAGE, open JumioAuditResultsActivity and finish. The view model's methods for these steps are probably now jumioRealAuth and updateJumioAutStatus. I will point the call sites at those names rather than add alias methods, because aliases would leave two names for the same operation. The spelling "Aut" is unclear, but it is the member to call, so I use it as is. The request arguments and the finish-after-response order stay the same.

PrimaryCertActivity needs the same treatment. It reads countryInfos and calls loadCountryInfos, and it should use getCountryInfos() and getCountryList("JUMIO_KYC"). There should be no other callers of the old names. A check should confirm that the build compiles and that the success path still closes the page only after the audit status response.